The command that drops a new component onto a page in the visual builder still leans on the old grab-bag helpers. It uses one class to find the page's container, another to check for energy-meter modules, and a name-validation class to look up app skins, which it then reads as button controls. Those helpers are being retired in favour of one place for skin lookup and one for tree rules and accessors. Adding a component must behave as it does today: the statistic-panel refusal, the app skin applied to new components, and the fonts on text labels.

Today the command does three things through legacy helpers. When a StatisticPanel is dropped, it asks ConfigChecker.getEnergyMeterModules() whether anything is available. If the list is empty, it shows the "no module has an enabled energy meter" warning and returns before redo, so nothing lands on the diagram. Once the component is parented, it gets the page's container through InterfaceUtils.getInterface on the owner visual diagram's parent and reads getAppSkinName(). If that name is non-empty, it calls NameValidator.getAppSkin. For a skinnable component it asks the app skin for a ButtonControl via getControl(defaultSkinName, skinTypeName), then sets the skin type to APPSKIN with that control's name. For a TextLabel it copies appSkin.getFont(). A later method also resolves the app skin from container.getAppSkinName() the same way.

The problem is that these lookups are scattered across utilities that have nothing to do with skins or tree structure. The rest of the editor is moving to shared homes for them. The new ComponentEditPart already resolves app skins through SkinManager.getAppSkin and appSkin.getSkinForType, and it works with SkinControl rather than ButtonControl. DiagramEditor gets the page container from TreeObjectAccessors.getDiagramContainer. If this command keeps the old calls, it would resolve skins differently from the edit parts that draw them, and the old classes could never be removed.

So I point each call at its new home and change nothing else. The container comes from TreeObjectAccessors.getDiagramContainer. The skin comes from SkinManager.getAppSkin. The control comes from getSkinForType and is typed as SkinControl. The label font comes from getFontProperties. The statistic check becomes TreeObjectRules.getStatisticAccessPaths().isEmpty(). I keep the existing warning text. I considered leaving thin forwarding methods in the old classes instead, but that keeps two paths alive and still ties this command to ButtonControl. Since the edit part already speaks SkinControl, the command should too. The import list keeps its length: ConfigChecker, InterfaceUtils, NameValidator and ButtonControl go away, and TreeObjectAccessors, TreeObjectRules, SkinManager and SkinControl come in.

There are two things I need to confirm rather than assume. First, "statistic access paths" must be empty in exactly the cases where "energy meter modules" was empty; otherwise the refusal fires more or less often than before. Second, getSkinForType must pick the same control for a default skin name and skin type name as getControl did. The empty-skin-name branch is untouched, so components on pages without an app skin keep their own skin settings. Whether getAppSkin can return null for an unknown name, which ComponentEditPart guards against, deserves its own look. I am not changing that handling here.

A test should pin down three cases. Dropping a StatisticPanel when no statistic source exists shows the warning and adds nothing. Dropping a skinnable component onto a page whose container names an app skin leaves it with skin type APPSKIN and the name of the control chosen for its default skin and type. Dropping a TextLabel there gives it the app skin's font properties. A page with an empty app skin name should leave both untouched.